The customer-care "send a message" screen, opened from the shipment page's contact link, doesn't work. Its fragment never gets its view model or phone-number helper supplied, so the form can't validate input, show its topics or send anything. The form should load topics, reject an empty message with its error, and file a filled-in message at the backend.

SendMessageFragment hands its viewModel to the binding in initiView, but nothing ever fills that field or iPhoneNumberRepo. AppComponent2 has an inject method for the sibling MoreQuestionsFragment and none for this one, so the fragment runs without its dependencies. I add an inject(SendMessageFragment) to the component interface and implement it in DaggerAppComponent2. It builds the view model the way the other help-center members do: a fresh HelpCenterModule, provideHelpCenterRepository fed with application(), the base component's schedulerProvider (checked with checkNotNullFromComponent), preferences() and the help-center service built from retrofitMain(). It also gives the fragment a new CountryCodeProvider as iPhoneNumberRepo. The fragment then calls inject(this) first thing in initiView, before setViewModel, since the binding needs a real view model.

The binding also has to push typed e-mail, phone and message into the view model, and put the chosen topic's title into the topic field. The test opens the screen through its intent action, as a signed-in customer. It waits for the topics request, picks "Orders", and checks that an empty message shows please_explain_issue and is not sent, while a filled form is.